In the award list adapter, the page-change callback that keeps the author pager and indicator in step with the design pager uses unclear names (`positionT`, `positionT2`). I want them renamed so the callback reads plainly, with no change in behaviour.

The callback registered on `viewpager` takes the selected position as `positionT`. It folds that value into range with a modulo over the size of `AwardItemAdapter.list`, stores the result in `positionT2`, and passes it to `viewpager2.setCurrentItem(..., false)` and `indicator.onPageSelected`. The logic is fine, but the names hide what each value means. The parameter is just the pager position, so I'll call it `position`, matching the base `onPageSelected` signature. The folded value is an index into the design list, so `designIndex` says what it is better than a numbered suffix.

This is only a rename inside one local callback, so nothing else should need to change. The existing comment already warns that the modulo divides by zero when the list is empty. I'm leaving that behaviour as it is, since fixing it is outside this tidy-up. A test isn't really needed, though a quick check that selecting a page still moves `viewpager2` and the indicator to the folded index would confirm nothing changed.